The image-matching exercise binding still refers to its included title as `commonTitle`. The title include is probably now exposed under the name that matches its layout id, `layoutHskExercisesTitle`, so this binding no longer lines up with its parent class or with the sibling exercise bindings. It also binds the include at slot 3 as a generic include instead of as the split drag view. I want this screen to build again and to behave as before: the title shows the exercise name, description, word level and edit state, follows the lifecycle owner and refreshes together with the screen.

Right now `HskExercisesMatchImgBindingImpl` uses `commonTitle` for every interaction with the included title binding. It registers it with `setContainedBinding`. It calls `commonTitle.invalidateAll()` after setting `mDirtyFlags` to 0x40. It treats `commonTitle.hasPendingBindings()` as pending work, and it passes the lifecycle owner through in `setLifecycleOwner`. In `executeBindings` it pushes `setCanEdit`, `setAnalysisWordsLevel`, `setName` and `setDescription` under the 0x68, 0x64, 0x70 and 0x62 masks, then flushes with `executeBindingsOn`. The view at `bindings[3]`, when present, goes through `IncludeLayoutBinding.bind`.

The naming is what breaks. The change handler is already called `onChangeLayoutHskExercisesTitle`, and the flag it sets (0x1 for field 0) belongs to the layout_hsk_exercises_title include. The field itself, though, is still called `commonTitle`. The other exercise bindings are moving from `titleBinding` to `layoutHskExercisesTitle` for the same include, so the parent class probably declares that name now, and `commonTitle` no longer resolves. The include at slot 3 is probably the split drag view layout, so its view binding should be `IncludeHskExamSplitDragViewBinding` and not a generic include class. I still need to confirm that this class exists with a static `bind(View)`.

I could add a local alias pointing at the parent's field. I won't, because that leaves two names for one object, and a later edit could register one name and update the other. So I will rename every use directly. That means the contained registration, invalidation, the pending check, the lifecycle forwarding, the four setters and the final `executeBindingsOn` all target the same instance. I will also rename the parameter of `onChangeLayoutHskExercisesTitle` to match. It shadows the field, but the method only looks at `fieldId`, so behaviour stays the same. If any one use were missed, the title would quietly miss invalidation or lifecycle updates instead of failing outright. That is why I want the full sweep.

The edge cases stay as they are. The `bindings[3] != null` guard stays, so a layout variant without that include still inflates. A null view model or null LiveData still pushes nulls into the title instead of keeping old values. The dirty masks and the 0x40 full-invalidate value do not change. `HskExercisesOptMatchBinding` and `HskExercisesQuestionBinding3` need the same rename, and `HskExercisesQuestionBindingImpl` is getting its own include and slot changes. The parent class and the layout ids probably need a check so that the field name and type (`CommonTitleBinding`) really match.

A test should inflate this screen with a view model and a lifecycle owner. It should check that the title text shows the type name, description, word level and edit state, and that changing the LiveData updates the title after `executePendingBindings`. It should also check that `hasPendingBindings` reports true while only the title is dirty. Finally, it should inflate the layout both with and without the slot-3 include, to cover the null guard.